The sound getters in the Ender Zombie entity wrap their return expressions in redundant parentheses and spell out the fully qualified `net.minecraft.util.SoundEvent` even though the short `SoundEvent` name is already used elsewhere in the class. This is noise that makes the code harder to read. It should be tidied without any change in behaviour, matching similar cleanup across other entity and block classes.

The ambient, hurt (func_184601_bQ) and death (func_184615_bR) getters each return a registry lookup, `field_187505_a.func_82594_a(new ResourceLocation(...))`. The expression is wrapped in an extra pair of parentheses and written against the fully qualified `net.minecraft.util.SoundEvent`. The method signatures already declare `SoundEvent` as the return type, so the simple name resolves here. That makes the qualification pure clutter, and so are the outer parentheses around a single expression.

I'll drop both in all three getters and leave the resource names untouched: "entity.endermen.ambient", "entity.zombie.hurt" and "entity.endermen.scream". The existing comment about name lookup on every call and the mixed enderman and zombie sounds stays valid. Changing which sounds are used, or caching the lookups, is a separate concern, and I'm deliberately not doing it here so the edit stays behaviour-neutral. The same pattern exists in the gray fish and cow entities, and the redundant parentheses alone in the slab blocks' metadata code, so those get the same treatment. No new test is really needed beyond confirming the class compiles and each getter still resolves the same registry key.